Several holders and click handlers refer to AndroidX classes through short, unclear names: androidx.fragment.app.j for the fragment parameter, androidx.lifecycle.u for the view model provider, and androidx.lifecycle.u.b for its factory. These are hard to read and may not match the library's public API. They should use the real public AndroidX type names, with the same behavior.

The PriceAlarmHolder constructor takes a fragment typed as androidx.fragment.app.j. Its click path casts factory.invoke() to androidx.lifecycle.u.b and builds an androidx.lifecycle.u from the store, factory and owner. It then calls .a(...) with AnalyticsViewModel's class and tracks ConstantKeys.TRACKING_EVENT. From how they are used, those single-letter names are probably the FragmentManager, the ViewModelProvider and its Factory. I will switch to androidx.fragment.app.FragmentManager, androidx.lifecycle.ViewModelProvider and ViewModelProvider.Factory. The constructor's call order and arguments stay as they are. The call to a(...) stays too, because I am only renaming the types here and am not changing methods.

Adding aliases or wrapper types would keep the unclear names alive, so I am replacing them where they are used. The same substitution is needed in WebLinkHandler, AssetDetailSavingsPlans, ActivityViewModelProvider, ClickHandler2, NavigateToPortfolioAction, BiometricLauncher, AssetViewClickListener and probably more. In some of those files the store is cast to a local ModelStore type. That should become androidx.lifecycle.ViewModelStore, with an import, so it matches the constructor's parameter type. Here the store stays a ViewModelStoreRef, and I still need to check that this type is accepted by ViewModelProvider's constructor. Every caller of PriceAlarmHolder also has to pass a FragmentManager. A test should build the holder, trigger the tracking click, and check that AnalyticsViewModel.trackEvent is called with TRACKING_EVENT and null.